The play-error callback on ErrorView uses unreadable names: the listener type is B5Hu84z3K, and its three methods are DIMY6QmFZs, tUV9w and ETavxc8p9OS. Anyone wiring up the contact-support, open-VIP and retry actions has to guess which is which. The callback should use meaningful names so the detail screens are readable and hard to mis-wire.

Right now AmjDetailActivity builds an ErrorView and passes an anonymous ErrorView.B5Hu84z3K. The three methods only make sense through the comments. One shows the questionnaire dialog for contacting support, one starts VipRechargeActivity_ with originalText "errorView", and one is an empty retry. AmjDetailActivity2 implements the same listener with the methods in a different order, which makes a mix-up between screens easy. I want the names to carry the meaning: OnPlayErrorListener with onContactClick, onOpenVipClick and onRetryClick. Adding comments or wrapper methods would leave the unclear names at every call site, so renaming is cleaner.

This is a rename only, so every method body stays as it is, including the empty retry handlers. ErrorView itself has to declare the renamed interface. I also need to check every caller that calls or implements these methods, or the build breaks. A test should confirm that each button in ErrorView still triggers the matching callback: contact opens the dialog, VIP opens recharge, and retry does nothing here.